When saving the share image fails partway, the output stream stays open and a partial file is left on disk. Later share calls then return that broken file as if it were complete. A failed write should clean up after itself and report the failure, not leave a corrupt image behind.

The share-image path decodes the `share_image` drawable and wraps a `FileOutputStream` in `SentryFileOutputStream.Factory.create`. It calls `bmp.compress` with JPEG at quality 100, then flushes and closes. If `compress` throws, the flush and close never run, so the stream leaks and a truncated file stays in place. The existing comment warns that later calls would treat that file as complete. A second case is easy to miss: `compress` returns a boolean, and a `false` result is ignored today, so a failed encode looks like success.

I'll wrap the writing in Kotlin's `use` so the stream always closes. Inside it I'll turn a `false` from `compress` into an `IOException`. An outer catch deletes the file and rethrows, so callers still see the error rather than getting a silently broken file. Tests should cover three things: a compress that fails or throws leaves no file and propagates the exception, and the success path still returns the written file.